When someone signs in from the login screen, the account they typed in is not kept as the signed-in one. It is not written to the users table, not saved among the sign-ins, and not made the current account. Nothing started the voice stack once a login completes, and the local log reporter is never told who the user is. Today tests have to start these by hand. A finished login should record the account under the id the server returns and bring up voice and log reporting. Signing out should stop the voice stack.

Today the login screen hands LoginLogic an account (its input, password and optional verify code). LoginLogic builds a LocalLoginInfo from it and calls startLogin. When the core reports the state where the user database key comes next, the handler keeps the LocalLoginResult and syncs server time, then returns. CipherDbKeyLogic later calls onLoginSuccess. That method sets the app status, tells the server login_ready and stores the account's last login. It then starts the public-account login and the timestamps, and sends a UI event. Nowhere in that path is the typed-in account tied to the imid the server returned, so the current account is probably not the one that just logged in.

To fix the recording, I keep the account from the login screen in a volatile field, set where the login info is built. In the key-pending branch, right after syncServerTime, I call a small recordAccount(result). It fills imid from result.imid and stamps lastLoginTime. It inserts the account through UserDbUtil and marks it logged in with setUserLogin. It also adds the account to LoginSession and sets it as the current imid. I put this before onLoginSuccess and not inside it. The database-key step and onLoginSuccess's "store the account's last login" most likely need the current account to be known already, though I still need to check what CipherDbKeyLogic reads. If no account came from the screen, the method does nothing. An automatic login is meant to sign in an account that is already recorded. The imid arrives as a string and I parse it as a long. I am assuming the core always fills it on this state, and that still needs a look.

For the services, the natural single point where "the user is signed in and their database is open" is onLoginSuccess. The tests currently start VoiceEngine.startWork directly and poke LogReporterService.uid and dbName by hand. That shows these used to be driven from outside, and production code probably missed them. Starting voice from a UI screen would tie it to an activity's lifetime. Tying it to login completion keeps it right for every way a login ends. So after the timestamps request, onLoginSuccess calls LocalLogReporter.reportUserInfo() and VoiceEngine.startWork(HiApplication.context). Both happen before the UI event. I also update the method's javadoc.

Logout gets the matching half. After resetting login state, clearing loginInfo and going OFFLINE, it calls VoiceEngine.stopWork2(false). The meaning of the boolean is not obvious from the name. I pass false for a plain sign-out and should confirm what true would add.

onLoginSuccess must keep working when called with a null result, since tests call it that way. The existing null check on the logId covers XPLoginLogic, and the two new calls take no result, so that holds. VoiceManagerTest needs the main looper idled after the call, because voice start-up probably posts work. It should also stop the core from answering its commands, since onLoginSuccess now triggers real server commands such as login_ready.

The tests should move from hand-starting the services to running the real login end. LogReporterServiceTest should insert and select the user, then call onLoginSuccess(null). It should then check that a reported local log reaches the reporter under uid 1001, which means message 1 went out with the right user. The incoming-call, in-call and VoiceManager tests should get a working voice stack purely from onLoginSuccess. A test through the login screen path should check that, after the key-pending state, the account appears in the users table as logged in with the returned imid and is the LoginSession current account. After logout, the voice stack should no longer be working.